The GUI tests cannot check what happens when a user types into the table's cell being edited and presses Enter. The tests can set values through the editor objects, but that skips the keyboard path. We want the tests to drive keystrokes, Enter included, through the focused component, so they catch the regression where typed values or Enter are not committed to the table.

The shared test support already has press for clicking buttons, find and all for locating components, and onEDT for running work on the event thread. Nothing sends keystrokes, so ReportViewTest cannot check that typing "450000" into the focused JFormattedTextField and pressing Enter commits the edit and moves editing to the next row. The item editor now sends Enter to the table rather than to the field's own commit action, and that only matters if real key events reach it. I'll add a static keys(String) helper. For each character it asks the KeyboardFocusManager on the EDT for the current focus owner. It then posts KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the system event queue, with VK_UNDEFINED as the key code for TYPED, and maps '\n' to VK_ENTER.

Posting to the queue, not calling dispatchEvent directly, is deliberate. It sends the events through the focus manager and the key bindings as the keyboard does. After each character an empty invokeAndWait lets the queue drain. That matters because focus can move, for example after Enter. The next character then goes to whatever holds focus at that point.